The check in AccountUserChecker that decides whether the current user and account data are already present opens two cursors and never closes them. Every time it runs, it leaks cursor resources. This can trigger strict-mode warnings and eventually exhaust cursor or window limits. The counts should still be read as they are today, but the cursors must always be released afterwards.

Right now AccountUserChecker builds a QueryBuilder on CurrentUserTable.CONTENT_URI filtered by is_current_user=1. It casts the result of perform to SafeCursor and reads getRowCount in a single expression. It does the same for ProviderContract.AccountUris.CONTENT_URI. Neither cursor is held in a variable, so nothing can close it, and both are left open. The counts then feed the check that skips the network call when currentUserCount and userCount are both 1.

I'll put each cursor in a local variable, read the row count inside a try block, and close it in the matching finally. That way the cursor is released even if getRowCount throws. I could use try-with-resources instead, but I'd first need to confirm SafeCursor implements Closeable or AutoCloseable, and the explicit try/finally works either way. The two queries stay separate so that each cursor is closed before the next one opens. The decision logic and the values it compares stay as they are. One open question is that perform might return null, which the current code would also hit as a failure. A test should assert that both cursors are closed after the check runs. It should also confirm that the counts of 1 and 1 still skip the network call.